CategoryFilterContent still refers to the layout-node factory and the base modifier through the opaque names te4.n0 and b96.a, typed as bj1 and b96. A reader cannot tell what they are without chasing them down. Other composables are being moved to the real Compose names, so this file should say plainly what it uses, with no change in behaviour.

At the top of invoke, CategoryFilterContent reads two shared values. The first is nodeFactory, taken from te4.n0 as a bj1. The comment says it is passed to k() at every node the method builds. The second is baseModifier, taken from b96.a as a b96, and the switch on variant uses it. These are the UI node constructor and the empty Modifier companion. The sibling composables, such as AccountDetailsContent, CategoryEditorContent and ComposeSwitchLambda, are switching to ComposeUiNode.Companion.getConstructor() typed as Function0 and Modifier.Companion. I want this file to use the same names so the code reads consistently.

The change only renames, so behaviour has to stay identical. Each new expression must give back exactly the object the alias gave. Where baseModifier flows into Modifier-typed parameters, Modifier.Companion fits without casts. Once nothing in this file uses the b96, bj1 and te4 imports, I drop them and import ComposeUiNode. I probably also need to check that Function0 and Modifier are already imported here. A test should check that each variant still emits the same node tree and modifiers as before.